The action that opens the mobile-location locator still passes the old interstitial callback from the `ads` package. The ad listeners now live under `app.ads.listener`, so this call site needs to use that package's callback. That keeps the interstitial load wired the same way as the other listener code.

Right now OpenSelectLocatorAction imports InterstitialAdCallback from the `ads` package. When showInterstitial is true, it gives a new instance of that callback to NativeAdLoader.getInstance().loadInterstitial, together with the activity and the mobile-location ad unit ID. The file already takes RemoteFlags from app.ads.listener, and the interstitial callback is moving to that same package under the name CSlotUpdaterB. The name is unclear, but it is the class the other changed files probably expect here. So I switch the import and the constructor call, and change nothing else.

The branch keeps its shape. The ad unit ID string stays the same, and the comment still notes that the SelectLocatorActivity intent is built whether or not a load started. I still need to check that CSlotUpdaterB has a no-arg constructor and fits the type that loadInterstitial takes. I should also look for any other users of the old callback. A test should pin down that the intent to SelectLocatorActivity still fires whether showInterstitial is true or false.